The loan list screen doesn't work with the shared list scrolling and pull-to-refresh code that the other paged lists now use (shift schedule request history, government loan payments, deferment requests). That code finds the page number, loading flag and session store under common names, and triggers a reload through one common entry point. The loan list view model offers none of these. Its loan request chain also calls its helpers in the wrong order. The loan list should page, refresh and handle an expired session the same way the other lists do, without changing its default filter.

Today LoanListViewModel keeps its saved state in a field typed h0_2. It keeps the session store under the misleading name loanRepository. It exposes paging and loading state only as pageNumber and loadingState, which it probably inherits since it reads them in field initialisers. The load method marks loansResult as loading. It then runs rxInternet.a() as a connectivity check and chains loanRepository.b() after it through a CallbackDispatcher. It wraps that in a jd.e_2 step with SwitchCallback 27 and a jd.m step with FlexibleActionHandler 28. The subscription is registered with disposables.b. Nothing public lets a caller reload the current page.

The sibling view models are the reference here. ShiftScheduleRequestHistoryViewModel, MelriTecDetailsViewModel and BravizaRequestListViewModel all take a SavedStateHandle. They hold the session store in a field called repository or sessionStore, and they expose a page counter and a loading flag as LiveData under the names the list's scroll code reads. They call rxInternet.checkConnection() and register subscriptions with disposables.add. The loan list needs to meet that same contract, or the shared scroll and refresh steps can't drive it.

I don't want to rename the existing fields, because other code may still read pageNumber, loadingState and loanRepository. So I'll add aliases instead. page will point to the same t_2 as pageNumber, loading to the same object as loadingState, and repository to the same UserSessionStore as loanRepository. That mirrors how ShiftScheduleRequestHistoryViewModel declares currentPage and pageNumber as the same counter. Since they share an object, a write through either name is seen through the other, and no sync code is needed. I'll type the handle field and the constructor parameter as SavedStateHandle. I'll also take Intrinsics from ae, while keeping the existing Intrinsics.e null check on rxInternet. I'll switch the remaining calls to the named forms: checkConnection(), getCachedUser() on the session store, and disposables.add.

The chain is the part I need to look at most carefully. The step after the connectivity check should carry the action handler, and the outer step should carry the switch callback. So jd.e_2 gets a FlexibleActionHandler and jd.m gets SwitchCallback 27. The handler's index also moves from 28 to 27. Those indices pick the branch inside each dispatcher class, so I need to check that FlexibleActionHandler's case 27 does what the loan list needs in that position. The likely roles are mapping the result and resuming after an expired session, but that still needs confirming. The connectivity check still runs first, and the CallbackDispatcher 26 that calls the loans source stays as it is.

I'll add refresh(), which simply calls loadLoans() and so loads whatever page is set. The reload logic stays in one place, and the shared code gets the entry point it expects. One edge case is a refresh while a load is still running. This view model doesn't guard against that, and each subscription is still tracked and disposed with the view model, so I'll leave it as it is. The default filter is still built in the constructor, excluding approved from the statuses. The terminal callbacks still clear loansResult through f_2.l.

A test should pin down a few things. page and pageNumber must be the same instance, and so must loading and loadingState, and repository and loanRepository. Calling refresh() must put loansResult into Loading and then a success or failure state. An offline connectivity check must stop before the loans call. A session-expired error must go through the intended handler rather than surface as an unhandled failure.